Camera handling has three bugs. After `openDriver()` reuses an already-open camera, it reports camera id 0 no matter which camera it is. The preview-size pick is skewed for the first candidate size. After a picture is taken, the preview cannot be restarted. Each of these needs fixing.

Right now `openDriver()` sets `this.cameraId = 0` before it checks whether `camera` is already open. A new camera gets an id chosen from `directionOfCamera`, but the reuse path keeps the 0. That breaks anything that uses the id afterwards, such as orientation handling, probably. I will drop the reset so a reused camera keeps its id, and fix the comment to say so.

In the preview-size code, the starting `maxAspectDiff` comes from integer division of the first size's width by its height. The loop uses float division, so the first candidate is measured on a different scale. I will cast both values to float to match the loop.

In `onPictureTaken`, taking a picture stops the preview, but `previewing` stays true. `startPreview` probably checks that flag and would then do nothing. I will clear `previewing` at the top of the callback.

Tests should check that a reused camera keeps its id, that a first size such as 1280x720 gets a non-truncated ratio, and that the preview restarts after a capture.